Shapes drawn from server data come out the wrong size when the doodle view is scaled. The start point is placed correctly, but the width and height sent by the server are not scaled the same way, so rectangles and similar shapes look too small or too large. Erasing also keeps stale state from earlier strokes. Shapes should match the sender's dimensions at any scale, and each erase should start clean.

Where ServerDraw builds a shape with DoodlePath.toShape, the touch origin mTouchX/mTouchY is already in scaled screen space: elsewhere it is computed as the raw coordinate times baseScale plus the doodle translation. The end point, however, adds data.getWidth() and data.getHeight() raw before calling toX/toY. That mixes units, so whenever baseScale isn't 1 the shape's extent is off by that factor. I'll multiply width and height by baseScale before adding them. That keeps both corners in the same space without touching toX/toY or baseScale itself, and at baseScale 1 the output stays identical.

Erasing has a related hygiene issue. On down, mErasePath is recreated but mEraseDoodlePath keeps whatever the previous stroke left behind, and on up neither field is cleared after the eraser item is removed. A later move or up could then act on a path that is already gone. I'll null mEraseDoodlePath at the start of an erase and clear both fields once the stroke is removed. The up handler runs inside a try/catch, so a missing path there gets caught rather than crashing. A test should draw a rectangle at a non-unit scale and check that its corners match, and should also run two erase strokes in a row to confirm that the second doesn't touch the first.